The shared playlist stream claims to emit either an error or a playlist, but subscribers never see errors: when resolving the link or loading the playlist fails, the failure is silently dropped and the stream simply goes quiet. It also follows the generic link source rather than the playlist library's link, and it keeps serving an old playlist after everyone stops listening. Subscribers should get failures as values, follow the library link, and not receive stale playlists.

Right now `sharedFlow` resolves `linkRepository.linkFlow()` and runs `flatMapLatest` over an effect that chains `toResultEffect()` into `getPlaylistIo`. It then pipes through `rightValues`, which keeps only successes, so every Left is discarded even though the declared type is `LiveValue<Either<Throwable, Playlist>>`. I want that Either to reach subscribers. Each link produces exactly one Either once the effect is invoked, so `mapLatest` is enough. It still cancels a pending load when a newer link arrives, which keeps the behaviour the doc comment describes. The result goes straight to `flowOn` and `toSharedFlow` without the success filter. With that, the `app.content2` helpers give way to the standard kotlinx `mapLatest` and `flowOn`, and `flatMapEffect` gives way to `flatMap` from `app.io`. The source switches to `playlistLibraryLink()`. `loadPlaylist` probably returns a more specific type, so I map it to `Playlist` to satisfy the declared type. Passing `retainOnStop = false` should stop a late subscriber from getting a playlist left over from an earlier session.

Downstream, `PlaylistOrderedIdsProvider` has to widen its Left from `Unit` to `Throwable` and now carries `PlaylistId` lists; other consumers of this flow probably need a look too. Tests should check three things: a failing resolve or load reaches subscribers as a Left, a newer link cancels a slower pending load, and a fresh subscriber after all collectors stop does not get the old value.